When a FLIR camera keeps answering with "permission denied", the interface refreshes its token and resends the command with no limit, so it can loop forever. If a call returns no response, snapshot URL lookups throw null pointer exceptions. We want a single re-authentication attempt, with missing responses handled quietly instead of crashing.

In sendCGICommandTraceable, the FLIR_PERMISSION_DENIED case calls getToken() and then calls itself again, always passing a try count of 0. If the camera keeps refusing, for example because the account lacks the right or because the token request itself is denied, this recurses without end. I'll retry only when tryCount is 0, bump tryCount, and pass it on, so a second denial just logs and breaks. I'll also skip the retry for SERVERRemoteControlRequest. That is probably the request getToken issues itself, and re-entering the token logic from inside it would recurse again. Once the retry is skipped, mynode keeps whatever it held before, probably null, so callers must cope with a null result.

getVideoSnapshotURL chains .path("URL") directly onto the result, which throws when the command returns null. I'll check the node first and return null in that case. The caller that builds the capture URL calls contains on the string from getIRSnapshotURL or getColorSnapshotURL. I'll guard that call with a null check, so a null falls through to the else branch and is stored as-is. Tests should show that repeated denials produce exactly one getToken call and one resend, and that a null response yields a null URL without throwing.